The Peripheral interface uses method names like getPalettes, getNames, copyInto, matches, describeRow and findIndex for memory views, assembling, stepping and breakpoints. These names say nothing about what the methods do, so callers such as TrackCursor are hard to read. Rename them to say what they do, and update every caller and implementation.

Today TrackCursor builds its table and names from source.getPalettes() and source.getNames(). refreshCount reloads the buffer through copyInto. applyChange goes through matches, and the default formatting case uses describeRow. resolve calls findIndex, which in MemoryBus is actually backed by the shared Mc6800Assembler. None of these names describe what happens. MemoryMap2 already has to explain in a comment that getPixelAt returns region ids, not pixels. I'm renaming the whole Peripheral surface in one pass so nothing is left behind: getViews, getViewNames, readView, writeView, formatView and assembleLine for the view and assembler calls, plus regionAt, readRegion, parseSpace and assembleFile. The debugger and screen hooks get clearer names too. Adding aliases and keeping the old names would only make the confusion last longer.

Because Peripheral gives every method a default body, an implementation that still uses an old name compiles without error. It then quietly stops overriding the method and falls back to the default. So MemoryBus, MemoryMap2 and every other implementer have to be renamed together with the interface. The @Override annotations help catch misses. Comments that mention the old names (loadTable, findIndex, getPixelAt) need updating too. A test should check that TrackCursor, built on a MemoryBus, still gets the real view table and names and not the empty defaults. It should also check that refreshCount still stores the base address that readView reports.